The ranking screen no longer compiles against the reworked screen framework. Other screens such as the map view now build on the new scene base class and its lifecycle, and the game state has renamed its record and name arrays. The ranking screen still extends the old base class, overrides the old lifecycle and input method names, closes itself through the form manager, and reads the old state fields. It should be brought in line with the new base so it builds and behaves as before: the same two pages, the same highlighted stage pick, the same name display, and the same exit on input.

The ranking form currently extends BaseScreen and overrides enter, exit, getTouchMode, onTouch, tick and paint. When it leaves the display phase it returns formManager.close(). For the highlight tile it scans gameData.state.records[0] and collects indices whose value is positive, whose stage has flag 1 and lacks flag 16. It reads the player name from gameData.state.names[_page + LEVEL_HISCORE_1]. Other screens such as MapView now extend BaseScene, and the state arrays are probably renamed to blobs and strings. So this class is left pointing at a base type and fields that no longer exist, and it needs to be carried over.

The port is mostly a rename. I switch the superclass to BaseScene and rename the overrides: enter becomes init and calls super.init(), exit becomes release, getTouchMode becomes onPointerDown, onTouch becomes onPointerUp, tick becomes update, and paint becomes draw. The bodies stay the same. onPointerDown still returns 0, onPointerUp still does nothing, release still releases _sb when it is non-null, and the frame counter still wraps at Integer.MAX_VALUE. I keep @Override on every one so the compiler catches any name I get wrong against BaseScene.

Closing is the one real change in behaviour. The old code handed control to formManager.close() and passed on whatever it returned. From the sibling scenes, the new model looks like scenes register with frameLoop, so the form has to remove itself. When flag 3 is set I call frameLoop.remove(this) and return true. I could look for a close-style helper on BaseScene, but I have not checked one exists. Removing the scene from the loop directly is explicit and uses the frameLoop this class already uses in draw for getWidth and getHeight. I should still check that removing during update is safe in the loop, and that returning true means the same thing it did before.

The state reads are renamed in place. The filter for the highlight candidates stays the same: a positive entry in the first array, flag 1 set and flag 16 clear. The name lookup still adds LEVEL_HISCORE_1 (which is 0) to the page and compares against GameScreen.defaultRankNames. I need to confirm that blobs[0] holds the same per-stage values records[0] did, and that strings lines up index for index with names. If either is reordered, the tile choice or the shown name would silently be wrong.

A test should open the ranking scene and check a few things. On a save with mixed stage records, the random highlight only ever picks qualifying indices. Each page shows the stored name only when it differs from the default. Setting flag 3 in the display phase removes the scene from frameLoop, and release then frees the sprite bank without error.